Two local variables in the response mapping code have names that hide what they hold. The counter that caps related-news cards is called `infiniteControl`, although it counts cards actually added and enforces a finite limit. The economy widget object is called `econobject`. Readers have to trace the code to learn what each one means. Both should get descriptive names, and the mapping behaviour must stay exactly the same.

In the related-news branch, a counter starts at zero. It is checked against `limit` before each content view, and the loop breaks once the counter is greater than or equal to the limit. Null views are skipped with `continue` before the increment, so only cards placed into both `relatedNewsFeed.cards` and `feedList` are counted. The name `infiniteControl` points the other way: the variable enforces a finite cap that comes from "OpenContentCount", with 5 as the fallback. I'm renaming it `addedCardCount`, which matches what it counts and agrees with the existing comment about counting cards actually added.

In the "AppEconomyControl" branch, `econobject` is a fresh `EconomyData`. It gets its type from the first property's name when that chain is non-null, collects every item from `content.data`, and is added to `feedList`. `economyData` says the same thing in plain form and follows the type name.

Both variables are local to their own case blocks, so nothing outside those blocks refers to them. No other file needs to change. I'm leaving the comparison, the null-skip order, the increment position and the setter calls exactly as they are, because the goal is readability with no change in behaviour. Existing tests should pass unchanged. If I add a test, it should confirm that null views do not count toward the cap and that the number of cards stops at the limit.